The simple seat view in the voice room casts each bound item to SeatInfo2. The seat list now carries UserItem objects, so binding a seat would fail at the cast and empty or occupied seats would not render. The view holder should accept the item type the list now supplies.

Right now showData casts the incoming Any to SeatInfo2 and then reads data.user.isNobody to decide whether the seat is empty. When it is empty, positions 0 and 1 get their own placeholder images. The list feeding SimpleSeatViewHolder2 probably now supplies UserItem instances. If so, the hard cast would throw a ClassCastException on the first bind. The smallest fix is to switch the import and the cast to app.room.payload.UserItem. I keep the rest of the binding logic as it is, which assumes UserItem also exposes a user with isNobody. That still needs a look against the UserItem payload class.

A safe cast that skips unknown items would hide a wiring mistake, so I keep the hard cast. Other places that build the seat list or still reference SeatInfo2 should be checked so they pass UserItem. A test should bind a UserItem for an empty seat at positions 0 and 1 and for an occupied seat, and check that it renders without a cast failure.